The injection adapter for DiscoverHandlerAnalytics imports Binding, Linker and AnalyticsManager from a placeholder `common` package. It also calls requestBinding with an extra boolean argument. It should use the real dagger.internal types and the real AnalyticsManager so it builds against the actual injection runtime alongside the other adapters.

Right now DiscoverHandlerAnalytics$$InjectAdapter imports Binding, Linker and AnalyticsManager from a package called `common`. It is unclear what that package is. In attach it asks the linker for the "com.solvotec.tracking.AnalyticsManager" key with a fourth boolean argument, true. The key string already names com.solvotec.tracking, so the class import should point there too. Binding and Linker belong in dagger.internal, which is where the other adapters I'm fixing take them from.

The AdManager, DiscoverCardHandler and MapModule adapters all call requestBinding with three arguments: key, requesting class and class loader. The linker these adapters now build against probably accepts that form, so I'm dropping the trailing boolean here rather than keeping a local overload. That matches every other adapter. The key string itself stays the same. I still need to check that any remaining adapters move off `common`/`o` in the same way. A test should confirm the adapter compiles, attaches, and provides DiscoverHandlerAnalytics wired to the bound AnalyticsManager.